The rankings screen needs a race to show when it opens without one. If the race list cannot be fetched from the API, it should fall back to the races stored on the device, longest distance first. That way the screen still picks a sensible race when offline.

RaceDao currently offers getAllRacesFlow, which emits the stored races, along with inserts and deleteAllAsync. It has no one-shot query that returns the races ordered by distance. The ranking race selector needs such a list when fetchRaces gives no data. It picks the current race, else the last viewed race, else the first race in the list. So the order matters: the longest race should come first.

Rather than write a new SQL query in the interface, I'll add a default suspend method, getRacesByDistance. It takes the first emission of getAllRacesFlow and sorts it with sortedByDescending on distance. Because the Room implementation of this DAO is written by hand, this approach needs no change to the implementation. The ordering among races with equal distance should follow the flow's emission order, since the sort is stable. An empty table gives an empty list, and the selector already handles that. I also need to import kotlinx.coroutines.flow.first. A test should check the descending order and the empty case.